The app-launcher test starts the launcher activity on its own instead of through the shared test support. The shared teardown then probably never sees that activity, which can leave it running while the database is closed. The launcher test should start and clean up its activity the same way every other screen test does.

Right now the launcher test resolves the launch intent, builds the activity with Robolectric.buildActivity(...).setup().get(), and calls idle() itself. AppTestSupport already has launch(cls, intent), which builds and sets up the activity through a controller and keeps a controllers list. Since this test goes around it, its controller is probably never recorded, so teardown probably won't finish that activity before it opens and closes FjTurntableDataBase. That matters more now that Room queries and Flows run on a single diskIO executor and the close is queued behind them. A still-live activity could keep collecting from the database past that point.

I'll call launch(activityClass.asSubclass(FragmentActivity::class.java), launcher) and drop the Robolectric import. I'll also drop the separate idle(), on the assumption that launch idles after setup; that still needs a check in launch's body. The test should still print the started classes and read the tabs from the decor view. Teardown should close the database without hanging.